The scripture screens each carry their own copies of small helpers. The main screen has its own right-to-left check for placing the chapter and text-size popups, while the selector popup already has one, and the page screens repeat their publication and manager lookups. These copies can drift apart, so the popups could sit at the wrong end of the line. The layout direction should be decided in one place and shared, with no change in what users see.

MainActivity has a private isRightToLeft that compares the "layout-direction" int setting from getPublication().getProject().getIntSettings() against View.LAYOUT_DIRECTION_RTL. It uses the result for two things. For MENU_CHAPTER it picks showChapterPopupFor(0) in right-to-left and 1 otherwise. In showTextSizePopup it calls popup.show(1) in right-to-left and 0 otherwise. ScriptureSelectorPopup has its own private isRightToLeft that reads the same key through getApp().getIntSettings(). Having two readers of one setting is the problem. I plan to make the popup's method public and have MainActivity ask the popup it just created. Both call sites already build a popup with newSelectorPopup(), so asking it costs nothing and keeps the direction logic next to the code that positions the popup. I believe getApp().getIntSettings() and the project's int settings hold the same values, but I still need to check that.

In the MENU_CHAPTER case I have to hold the popup in a local variable so I can ask it about direction before showing it. A local declared inside a switch case stays in scope for the rest of the switch, so I wrap that case in braces. Once MainActivity no longer has its own check, the android.view.View import is unused and goes. The fragments get the same kind of cleanup through a shared base class for the publication and content-loader lookups. A test should pin down the anchors. Under a right-to-left setting the chapter popup should use index 0 and the text-size popup show(1). Under a left-to-right setting, or when the setting is missing, they should use 1 and show(0).